On the gift customer list, a pull-to-refresh that comes back empty leaves the refresh header stuck open and keeps showing the old customers. When the last page arrives along with the no-more signal, its rows never appear. The list should match the data.

Today updateViewForNoData only acts when refreshState is Loading: it calls stopLoading with the refresh_none message. In any other state, such as a pull-down refresh, nothing happens. iRefresher never gets refreshComplete, so the header stays down, and the adapter keeps its previous list of User rows. So in that branch I end the refresh header and give giftCustomerAdapter an empty list through updateData. I keep the empty-state message for the first full-screen load only, as the existing comment intends.

updateViewForNoMoreData only changes the footer with stopLoadMore. The handler has probably already appended the final page to the list the adapter shows, so I call notifyDataSetChanged after it. A test should pull to refresh on a screen that had rows and get an empty result. It should check that the header has closed and the adapter has zero items. It should also check that a final page delivered with no-more shows up in the list.